In the nominee address fragment, the injected ManageDepositPresenter field has a name that does not match how this presenter is named elsewhere in the app. Give it the agreed name so the fragments read consistently and searches find every use. Behaviour must not change.

Today MANomineeAddressInfoFragment injects a ManageDepositPresenter into a package-private field called depositPresenter. The only visible use is onCreate, which passes it to configureAdditionalPresenters so the base fragment manages it next to the main presenter. The name is a shortened form, while the same set of renames gives other fragments' injected presenters different agreed names. I rename this field to manageDepositPresenter and update the onCreate call to match. I'm not adding an alias or a wrapper, because that would leave two names for one thing, which is the problem I'm removing.

Renaming the field should be behaviour-neutral. The field stays annotated with @Inject and stays package-private. Field injection probably matches on type, not name, but I still want to confirm that nothing looks the field up by name. I still need to search the rest of this fragment for other uses of depositPresenter, such as callbacks or deposit calls, and rename them too, or it won't compile. A check only has to show that the fragment still builds, that the presenter is still injected, and that it is still registered through configureAdditionalPresenters.